Some layout-param constructors in the activity code pass a bare -1 for a dimension, which is meaningful only to a reader who remembers it is the MATCH_PARENT sentinel. I want these spots to say what they mean, and the comments that explain the magic number should no longer be needed.

In the ETicketManageActivity onPreDraw listener, the cursor's RelativeLayout.LayoutParams is built as (cursorWidth, -1). A comment has to explain that -1 means MATCH_PARENT height. The divider helper in FyCrmCouponInfoResendActivity does the same with LinearLayout.LayoutParams(-1, px_3). The values are correct, but the reader has to decode them. I'll swap each -1 for the named constant on the matching LayoutParams class, RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same -1, so layout behaviour does not change.

I keep the rest of the onPreDraw comment about the one-time cursorLaidOut flag and returning true. I only drop the "-1" wording from it. In the divider comment I keep the width and height description and drop the clause that decodes -1. Since this is a pure readability change, no new test is needed. Any existing check that the tab cursor spans the bar height and the divider spans the full width should still pass.